The next-meeting screen keeps the family members picked in its dialog under names that say "seller" and "names": a builder called sellerIdInString, a string called namesCommaSaperate (misspelled), and helpers named getNameList and getName. In fact these hold and build a comma-separated list of member ids. Anyone reading the save flow or the web-service call is misled about what is being sent. The identifiers, parameters, comments and debug log tag should describe member ids. Behaviour must not change at all: same ids, same order, same separators, same empty-selection handling.

Today the fragment keeps the family-dialog selection in two fields. One is a StringBuilder, sellerIdInString. It is created empty during setup and rebuilt each time the dialog's button dismisses it. The other is namesCommaSaperate, which receives the joined result. getNameList walks adapter.getCheckGroupName() and collects getId() from every checked FamilyItems, despite its name. getName then joins those ids with commas, none trailing, into sellerIdInString, clears the list it was given, logs under the tag "sellerIdInString" and returns the string or "". The save handler only starts NextMeetTask when sellerIdInString is non-empty, and that task logs the builder under "IDs" and passes it to getResponseFromServer for "voterRemarkUpdate".

Nothing is broken at runtime. The problem is that the names describe sellers and names when the values are member ids. That is an easy way for someone to pass the wrong thing to the server later, or to assume names are shown somewhere. The misspelling of "Separate" makes the field hard to search for as well. I'm fixing the names only.

I'll call the builder memberIds and the string field joinedMemberIds. getNameList becomes getMemberIdList, with its local list and loop variable renamed to idList and member. getName becomes joinMemberIds, with its parameter memberIdList. I'm choosing names that say what the value holds, not where it goes: the server call's parameter role belongs to other code, so I won't encode it here. I'm leaving the adapter's getCheckGroupName and the FamilyItems accessor ismIsCheck alone. They belong to other classes, and renaming them would widen the change past this file. The odd double "m" is a separate cleanup.

Every place that uses the builder has to move with it. That covers the setup initialisation, the non-empty check in the save path, the dialog dismissal, the join helper, and the "IDs" log and server argument in NextMeetTask. The comments that mention sellerIdInString need the new name too, so they don't point at something that no longer exists. The debug log tag inside the join helper changes to "memberIds". The "IDs" tag in the task stays as it is. Nothing outside the fragment should refer to these private members, but I'll search the project to be sure, since the fields are package-private.

The edge cases should behave exactly as before, and they're worth restating. Closing the dialog with nothing checked still replaces the builder with an empty one. That clears any earlier pick and blocks the save path's task call. The join helper still empties the list handed to it, so the caller must not reuse that list. That is harmless here because getMemberIdList returns a fresh list each time. The ternary still returns "" when the builder is empty, and otherwise the same joined text. The string field is still assigned and never read in the lines I'm touching. I'm keeping it and not removing it, because removing it would be a different change from a rename.

A test should pin down the joining. Checked ids 12 and 15, in adapter order, give "12,15" with no trailing comma. A single id gives no comma at all. An empty selection gives "" and leaves the save path from calling the service. Unchecked rows are skipped. The list passed to the join is empty afterwards. The value handed to the web service should equal the builder's contents after the last dialog close.